The street module's "Mine" screen no longer builds against the app's shared code. Several things it depends on have been renamed or moved: the login screen, the collection-cancel confirm dialog, the host activity's methods for opening a shop, refreshing the shop home and refreshing the avatar, and the common alert dialog's button setters. It also reads the current user through a static helper on a dialog class instead of from the application. The screen should compile and behave as before: login detection, opening collected shops, cancelling a collection, and the download/login prompts.

Today this MineFragment decides whether someone is logged in by calling a static getCurrentUser on CollectDialog. It stores the result in currentUser and treats a null user or an empty id as logged out. Callers read currentUser after isLoggedIn returns, so that side effect has to survive. Fetching the user through a dialog class was always odd. The application object is the natural owner of that state, and it probably exposes the street user as getStreetUserInfo. I'll read from app instead and keep the null/empty-id check and the assignment to currentUser exactly as they are.

The real trigger is that the surrounding code has moved on. The login activity now lives under the sign module rather than street.usercenter. The confirm dialog for cancelling a collection has a more specific name. The host activity's methods have been renamed: enterStreet, refreshCollection and updateUserInfo become openStreetItem, refreshShopHome and refreshAvatar. The shared MyDialog in expand.common now uses setPositiveListener and setNegativeListener, the same pair the other MineFragment and HomeMainActivity are switching to. Its documentation says a button without a listener just closes the dialog, and it still takes the DialogStyle.TELNOTIX_STREET constructor argument, so the calls here keep passing that style.

I could keep thin wrappers under the old names on the activity and on MyDialog so this file wouldn't need touching. I'd rather not. The other callers are already moving to the new names, and two spellings of the same action would invite drift. Updating this file's imports and call sites is mechanical and keeps one vocabulary across the app. The renames line up one to one: the shop-home refresh replaces the collection refresh wherever a collection changes, and the avatar refresh replaces the user-info update wherever fresh user data arrives.

Some paths need extra care. Both the imported-shop view and the image frame open the shop on click, and both must call the new activity method. In the long-click path, the handler updates streetDao, shows the "cancel succeeded" toast, reloads the collected shops, asks the activity to refresh the shop home, and then dismisses. The renamed dialog probably still exposes confirmButton as a public field, which needs a quick check. The result handling has three cases that must stay paired with their refreshes: the "user/info" task result, request 101 coming back from login, and request 103 coming back from the collect list. loginDialog is reassigned on every click, and its handlers dismiss whatever the field holds at that moment. I'm not changing that; only the setter names change.

The other files bring their own renames, such as ScrollView_Main, ShopRequest and the WebViewActivity package, but those belong to them. Here the ScrollView_Main import already points at expand.common and needs no edit. I still need to confirm that LoginActivity under module.sign accepts the same extras and returns RESULT_OK for request 101. I also need to confirm that getStreetUserInfo returns the same user type with getId.

For verification, the project compiling is the first bar. Beyond that, a test should check that isLoggedIn returns false for a null user and for an empty id, and true otherwise, with currentUser updated. It should check that cancelling a collection leads to updateCollect with false, the list reloading, and the activity's shop-home refresh. It should also check that a RESULT_OK for 101 or a successful "user/info" triggers the avatar refresh and the view update.